When someone books an order from a hospital's page, the item list the order screen shows comes from a single cache shared by all hospitals. Open one hospital, back out, and open another within the cache window, and the second hospital's order screen can show the first hospital's items. Each hospital's order screen should always show that hospital's own items. Clearing the cache after an order, or on leaving a hospital's page, should affect only that hospital.

In order mode, TopicBodyFirstListActivity reads "items2.cac" with CACHE_MODEL_SHORT. Only when that read returns null does it put the "hid" extra into the request params. On a successful response with a non-empty list it writes _adapterData back to the same "items2.cac". The file name never includes the hospital, so a cache written for hospital A counts as a hit for hospital B. The request is skipped and B shows A's items until the short cache expires. HospitalDetailActivity deletes "items2.cac" in onDestroy, which probably hides the bug in most flows, but nothing guarantees the delete runs before the next order screen reads the cache. The order-success path also clears the shared file.

One fix is to stop caching in order mode, but that discards the cache's purpose. Another is to check the cached beans for a hid, but ItemDataBean may not carry one. I'll key the file name by hospital instead: "items2_" + hid + ".cac". The same name is used for the read, the write, and the removal after a successful order. HospitalDetailActivity's onDestroy has to remove the same per-hospital name using its hid, or stale files pile up and one is never cleared. If the "hid" extra is missing, the name becomes "items2_null.cac", which is odd but harmless; the existing null handling of the param probably still needs a look. A test should open hospital A's order list, then B's, and assert that B triggers a request with B's hid and shows B's items.